The portable chest's right-click handler has dead code. One statement looks up the targeted block's registry name and then throws the result away. Redundant float casts also clutter the call that activates the stored block. The code should be cleaned up so it is easier to read, with behaviour unchanged.

On use, the handler prints the registry name of the looked-at block. Right after the print, it repeats the same lookup, world.func_180495_p(pos).func_177230_c().getRegistryName().toString(), as a bare expression statement whose value nobody uses. That second lookup only reads state and returns a string, so it has no effect, and I can drop it along with the blank line around it. In the branch that reopens the saved position, the activation call passes (float)0 three times for the hit offsets. Plain integer literals widen to float automatically, so I can pass 0 and the call still resolves to the same func_180639_a overload with identical values.

I am deliberately not changing anything else. The debug println stays, as does the fact that any block now at the stored position gets activated, and so does the SUCCESS result. The matching PortableChest class elsewhere probably needs the same discarded lookup removed, and a similar unused local turns up in the block-model registration. A test only needs to confirm that the item still opens the stored block and prints the same name.